The ad module still imports VideoLog and ResourceUtils from the old com.quadedor.vv.ad.baselibrary packages. Those classes now live in the shared base library, so this view file has to point at the shared versions. Until it does, the module and its logging or resource helpers are out of step with the consolidated library.

This file imports VideoLog from com.quadedor.vv.ad.baselibrary and ResourceUtils from com.quadedor.vv.ad.baselibrary.utils. The shared library now provides VideoLog under com.quadedor.vv.baselibrary.log and ResourceUtils under com.quadedor.vv.baselibrary.utils. Across the ad module, other files are being moved to those locations at the same time. Since the old copies are probably going away, I only need to retarget those two imports here. I don't add wrappers or aliases. The other ad-baselibrary imports stay as they are: PlatformMode, FontTypeFaceUtils and DelegatingCornerProvider have not moved in this pass.

The risk is that the shared classes differ from the ad-local ones. I still need to check that every VideoLog and ResourceUtils method this class calls exists in the shared versions with the same signatures and behaviour. That covers log tags and how resources are resolved for night mode. Compiling the module is the first check. Beyond that, a simple render test of this view would confirm that colours and strings resolve the same way.